The recharge screens and the search highlighting reach their resource IDs through a mix of AppResources constants, with its many nested groupings (id, color, ColorRes, LayoutRes2, DrawableIds and others), and R2. Readers cannot easily tell which ID is meant, and the indirection adds a layer to keep in sync. SpecialPackageViewHolder and its neighbours should refer to views, colors, layouts, drawables, dimensions and strings directly through the app's own R class. Behaviour should not change.

SpecialPackageViewHolder binds tv_tip, tv_price and tv_amount through AppResources.id. It tints the extra-coin portion of the amount text with AppResources.color.zx_text_color_red. Sibling classes reach the same red through AppResources.ColorRes instead, and some bind through R2.id. So one color has several spellings across the package. I want everything in this area to resolve through com.lanrera.zxbook.R. That is the plain, standard form, and it makes the wrapper class unnecessary for these files.

The code hints at one other route: keep AppResources and just make its groupings consistent. That keeps the extra indirection without adding anything. I'll import R and drop the AppResources import in each touched file. R2 goes as well where it was imported. R.id works in a @BindView annotation only if R's fields are compile-time constants. That probably holds here, because these are app-module classes in com.lanrera.zxbook, but I'll confirm it in the build setup. The generated SpecialPackageViewHolder_ViewBinding, like BasicPackageViewHolder_ViewBinding, also references the IDs and needs the same treatment. RechargeActivity, RechargeBillViewHolder, BasicPackageViewHolder and HighlightSearchItem change alongside.

The span logic stays untouched. The red span runs from coinText.length() to the builder's end. With flag 0 that range is empty, which SPAN_INCLUSIVE_EXCLUSIVE accepts. A test should bind a SpecialPackageItem with flag 0 and one with a positive flag. It should check that the views bind, that nothing throws, and that only the appended " + N书币" suffix carries the red color.